The recommended-playlist card on the home screen keeps its network request running after the view leaves the window. When the user scrolls it off-screen or navigates away mid-load, the result still arrives and touches a detached view. When the view comes back, the interrupted load never finishes and the card stays empty. In-flight loads should stop when the view detaches and resume when it reattaches.

Right now `HomeRecPlaylistView` holds a single `loadDisposable`. It is created in two places: the initial load path, which sets `loading = true` and subscribes to `onDataLoaded`, and `updateData`, which subscribes with a lambda that calls `onGroupLoaded(resourceGroup, position, result)`. Nothing disposes it when the view detaches, so the subscription outlives the window and the lambda keeps the view alive. The fix is to override `onDetachedFromWindow`, dispose there if the request is still running, and clear `loading`. If I only disposed, though, a view reused after reattach would stay blank. So I record whether a load was interrupted, and which kind it was.

I considered re-running the last successful data on attach, but only an interrupted request needs redoing. I keep a `resumeOnAttach` flag plus the pending group and position. `updateData` sets the group and position when it starts its request. The initial-load path sets the group back to null. On attach, a non-null group means I call `updateData` again; otherwise I call `onViewCreated()`, which I assume starts the initial request. That assumption needs checking. A completed load must not trigger a resume. That holds because the flag is only set when the disposable is still undisposed at detach time. A test should detach during each kind of load, check that no callback fires, then reattach and check that exactly the matching request is issued again.